Call sites throughout the project use the reflection helpers in receiver style, such as `view.getInstanceValue<T>("name")`, `view.invokeInstance<T>("method", Type::class.java to arg)`, `clazz.getStaticValue<T>("name")`, `clazz.getProperty<T>("name", Type::class.java to arg, isInternal)` and `view.setValue("field", Type::class.java to value)`. The helpers only accept the receiver as an explicit first argument, with flags before the name, so those calls do not compile. The receiver-style calls should work as written and behave the same as the existing helpers.

The helpers in this file are top-level functions that take the target object or class as an ordinary first parameter. For `getInstanceValue` and `getStaticValue`, next come the `isInternal` and `isProperty` flags, and the member name comes last. `setValue` also takes a `Pair<Boolean, Boolean>` before the name and the typed value. Callers elsewhere are written as if these were extensions, with the name first and the flags optional or trailing. I could rewrite every call site, but there are many of them, and the receiver form reads better. So I will add thin extension overloads that only reorder the arguments and delegate to the existing functions. That keeps one implementation of the lookup logic.

Each extension gets its own `@JvmName`. That keeps its JVM name distinct from the same-named top-level helper, including any generated default-argument variants. The two `getInstanceValue` overloads can share a JVM name because their parameter lists differ. One takes the name first with defaulted flags. The other takes `isInternal` first, for callers that pass it positionally. For `setValue`, I expose `fieldName` and `propertyName` as named optionals. A `propertyName` selects the setter path, which I map to `true to true`. Otherwise the field path applies with `false to false`. Those pair values are probably the property and setter switches, and I need to check them against the base `setValue`. If neither name is given, `fieldName!!` throws. I accept that for a caller mistake.

The settings manager needs the same treatment for `getSettingEntity()`, and other files probably need it too. Tests should check that each receiver call reaches the same member as the positional form. They should also check that a private field is written, and that `propertyName` goes through the setter rather than the field.